The notification settings effect handler still refers to the old configure-route action type and the old incidents router type. Both have been moved and renamed elsewhere, so this file no longer builds against the rest of the project. It should use the current types and behave exactly as before. The configure action should still open the notification settings configure route with no arguments.

Right now the effect checks the incoming action against `ConfigureRouteAction.INSTANCE`. When it matches, it reads `viewModel.incidentsRouter` into an `IncidentsRouter` local. It then builds a URL with `UrlUtils.build(NotificationSettingsConfigureRoute.path, EmptyArguments.INSTANCE)`. Those two types now live as `app.incident.format.Configure` and `app.logs.explorer.QueryNavigator`. Related files are being updated to new type names as well, and one of them also replaces its `emit` call with `SendChannels.trySend`. The fix here is to swap the imports, the singleton in the `Intrinsics.areEqual` check, and the local's declared type. I'm keeping the local named `incidentsRouter` and leaving the URL building alone, so nothing else in the branch moves. The `AuthGateAction` branch and the rest of the dispatch stay as they are.

The comparison is an equality check against a singleton. If whatever produces this action still emits the old type, the branch would never match. So I need to confirm the producer now sends `Configure.INSTANCE`. I also need to confirm that the view model's `incidentsRouter` field is typed as `QueryNavigator`. A test should pin down that dispatching the configure action navigates to the configure route path with empty arguments. It should also check that the auth-gate action still shows the gate.